The dial-list callback in the device presenter is still written against the old observer base class and the old device-fragment API: a getAdapter()/findPosition pair, dataList and marketDialInfo. The device fragment now exposes its option list, option adapter and dial info under different names, and the app moves to a shared response observer whose failure callback may receive no exception. The callback should work with both, so that the market dial row still refreshes when the dial list arrives.

Right now DialListCallback extends BaseObserver. In onSuccess it builds a list of dial models and casts the presenter's view to DeviceFragment. It looks up the row with getAdapter().findPosition(R.id.dv_market). If the position is above -1, it casts that entry of dataList to DialInfoModel, sets the dials on it, stores it in marketDialInfo and calls notifyItemChanged for that single row. The fragment now offers optionAdapter, options and dialInfo instead. dialInfo is private there, so the fragment needs to make it public before I can assign it from here. I keep the lookup step and change it to optionAdapter.findPositionById, which I still need to confirm gives -1 for a missing row, since the guard depends on that. The cast to DialInfoModel remains a risk if some other model ever occupies that position.

I am moving the base class to ResponseObserver, which appears to pass a nullable Throwable to onFailure. That means the override has to take Throwable? and every cause.message becomes cause?.message. Keeping a non-null parameter would not compile against a nullable base signature. Both branches of the kind switch only read the message, so behaviour on failure does not change. A test should check three things: a missing dv_market row leaves the list alone, a present row gets the dials with exactly that row notified, and onFailure with a null cause does not crash.